The drip effect screen's style and sticker lists still construct the impression tracker under its old name, while the other editing screens are moving to a shared adjusted tracker name. The drip screen should be aligned with them so impression tracking is referred to the same way throughout.

In EffectSetupLambda I construct two trackers for DripEffectFragment. One goes into dripStyleEffectImpressionAnalyticsHelper for binding.dripItemList. The other goes into stickerImpressionAnalyticsHelper for binding.stickerItemList, reported under FeatureType.DripSticker. Both calls use ImpressionTracker directly and cast the list adapter to ItemsAdapter<ImageOptions>. The tracker file now declares AdjustImpressionTracker as a typealias of ImpressionTracker, and BubbleTextFragment, NeonEffectFragment and AdjustToolsFragment already use the alias. So I only switch these two constructor calls to it.

Because it is a typealias and not a new class, the constructor arguments and behaviour stay exactly the same. The fields on DripEffectFragment keep a compatible type whether they are declared as ImpressionTracker or as the alias, though I should probably check that fragment and rename its field types too for consistency. The adapter cast is unchanged, as the comment warns, so the lists must still hold an ItemsAdapter. A test only needs to confirm the drip screen still builds and its trackers are created for both lists.